The coroutine that hides an indicator once the VPN leaves the connecting state is hard to read. Its field is called `vpnConfig` even though it holds a `VpnUiState`. The constructor and method parameters have opaque or generic names such as `obj`, `obj2`, `vpnUiState` and `mutableState`, which say nothing about their role. Give the field and parameters names that match what they hold, so the code reads correctly and matches the neighbouring lambdas being tidied the same way. Behaviour must not change.

Today `PremiumCheckCoroutine` stores a `VpnUiState` in a field named `vpnConfig` and a `MutableState` in `isVisible`. `invoke` casts its first argument to a `CoroutineScope`, builds a fresh copy through `create` with the second argument as the continuation, runs `invokeSuspend` with `Unit`, and returns `Unit`. `invokeSuspend` first rethrows any failure result. If `VpnStatusUtil.isConnectingState` is false for the held state, it sets the flag to `Boolean.FALSE`; while connecting, it leaves the flag alone.

The problem is only naming. "vpnConfig" suggests a configuration object, but the value is UI state. The names `obj` and `obj2` hide that they are the scope and the completion continuation, and the result parameter of `invokeSuspend` is also called `obj`. I'll rename the field to `state`, the parameters to `state`, `isVisible`, `scope`, `completion`, `value` and `result`, and keep every statement's logic identical. The existing comments already describe the behaviour well, so renaming rather than adding more comments is the lighter fix. Similar renames go into the sibling lambdas (`SelectionCallback`, `SettingsRow`, `ScreenAction` and the others) so the style stays consistent.

One thing to watch is that `vpnConfig` is a public final field. Any other code that reads it by name has to be found and updated in the same pass, and I still need to search for such uses. A test should pin down the unchanged behaviour. A non-connecting state sets the flag to false. A connecting state leaves the flag at its prior value. A failure result is rethrown before the state is consulted. `create` yields an instance sharing the same state and flag objects.